The account page opened from settings shows a hand-built layout instead of the first commit's account page. That page shows « Compte » with the e-mail and user name, the password change, « Publicité » and account deletion. The settings test never opens this page, so it should also check that « Nom d'utilisateur » appears there.

Today accountContent builds its own page. It has a « Compte » label with the account's email, or else its username or a "no account" line, and a password-change form when passwordHash is set. Below that are a « Données » section with a privacy policy link and the delete button. The first commit's body for this page is SettingsContent in mode 0, which takes the same context and the four states (email, password, error, showDelete). So I am delegating to that rather than editing the hand-built copy, which would drift again. The privacy-link button goes away with it, and I still need to check that nothing else relies on it.

In the settings test, after the history-visibility assertions, I tap « Compte » and assert that the texts contain « Nom d'utilisateur ». That pins down that the row opens the SettingsContent page, which labels the user name, and not the old page, which did not. I then go back before the « Limites » step so that the monthly-limit checks still start from the settings page. I also extend the class doc to mention the account page.